The search-string sanitizer escapes % and _ for SQL LIKE patterns, but not the backslash escape character. A user's search text that contains a backslash can therefore change the meaning of a later wildcard or be dropped. User input should always be matched literally.

Right now the sanitizing method in Sanitize does nothing for null or empty input. For other input it replaces PERCENTAGE_CHAR with its escaped form, then UNDERSCORE_CHAR with its escaped form, using the backslash as the escape prefix. A backslash that is already in the input passes through untouched. With a backslash escape character in the LIKE clause, a user's "\" followed by "%" becomes "\\%" after escaping. That reads as a literal backslash followed by an unescaped wildcard, and a lone trailing backslash may be dropped or rejected.

The fix is to double every backslash before the other replacements. The order matters. If the backslash were handled last, it would double the escapes just added for % and _. So I add a backslash constant and its escaped form, matching the existing constant style, and chain that replacement first. Tests should cover "a\b", a trailing "\", "\%", and "\_", and check that null and empty input still behave as before.